WebViewActivity currently lets an https page load sub-resources such as images and scripts over plain http. Pages opened through it, like the user agreement and privacy policy, should refuse those http sub-resources, and a test should confirm that this stays so.

Right now WebViewActivity sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Its comment notes that Android 5.0 and later does not support mixed content by default, so the setting turns on something the platform would otherwise block. I am switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its rules are loose and change between WebView versions. I also considered deleting the line and relying on the default, but an explicit value states the intent and lets a test check it. One risk is that an agreement or policy page still references some http image or stylesheet, which would then stop loading. The hosted pages probably need a look.

For the test, the existing about-page case in MyJobsTest already opens the agreement in WebViewActivity. After that, I take the first child of android.R.id.content, cast it to WebView and assert that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. This assumes the WebView is the root of the activity's content view, so I still need to check the layout. The test needs imports for WebSettings and WebView.